Several fragments, view models and the main activity carry casts that change nothing, such as `as Parcelable`, `as SpinnerAdapter` and `this as SomeListener`. The compiler flags them as unneeded. The code should read cleanly without them and keep behaving exactly as it does now.

In ProviderDetailsFragment, the chat hand-off puts the provider on the activity's intent as `provider as Parcelable` before it switches to ChatProviderFragment. The only job of that cast is to steer putExtra to its Parcelable overload. If ProviderDto is already Parcelable, the compiler picks that overload on its own, and the cast and its import become dead weight. I am dropping both, and I am removing the same kind of redundant cast elsewhere: the trip search extra, spinner adapters, listener `this` casts and the search view's text field lookup.

One edge case needs a look first. If ProviderDto also implements Serializable, removing the cast could make the putExtra call ambiguous or pick a different overload. So I need to confirm which interfaces ProviderDto, and the trip search item type, actually implement. A test should check that ChatProviderFragment still reads "Provider" back as the same Parcelable, along with "CategoryId" and "Messages". It should also check that TripsFragment still receives "TripDataSearch".